The swipe-to-delete action on note cards fires much earlier than it should on most phones. The comments promise a threshold of 40% of the card width, 120.dp by default, but on a typical high-density screen a short flick of a fraction of that distance is enough to delete a note. The haptic tick and the red action icon's fade and scale also reach full strength too early. Dismissed cards also stop short instead of sliding fully off to the left. The threshold and the dismiss travel should be the same physical distance on every screen density.

Today `actionThresholdDp` is `screenWidthDp * swipeThreshold`, a Dp, but every comparison uses `actionThresholdDp.value`, the raw number of dp, for example 120. `offsetX`, on the other hand, builds up from pointer drag deltas, which Compose reports in pixels. So the code compares pixels against a dp count. On a density of 1 that happens to work. On a 3x screen the action fires after 120 px of drag, which is 40.dp, a third of the intended distance. The same mix-up affects the release decision in the drag handler, the haptic crossing check, the `finishedListener` check that calls `rightAction.onAction()`, and `rightActionProgress`, which drives `rightAlpha` and `rightIconScale`. The dismiss target `-screenWidthDp.value` has the same problem: the card animates to -300 px rather than -300.dp, so it does not fully leave the card area on dense screens.

The fix is to convert once into the unit `offsetX` already uses. I add `actionThresholdPx`, computed with `density` from `actionThresholdDp.toPx()`, and use it everywhere `.value` was used. The dismiss target becomes `screenWidthDp` converted to pixels, negated. I could instead convert `offsetX` to dp at every use. But the offset is accumulated from pixel deltas and fed to the graphics offset in pixels, so converting the threshold in one place is smaller and keeps only one conversion point. `density` is presumably already available in the composable from `LocalDensity`; that still needs a check. The 50dp right-edge start zone and `rightActionWidthDp` probably need a look too, to see whether they are compared against raw pointer positions in the same mixed way. I also update the comments so they say the pixel equivalent is compared, not the number 120.

There are a few edge cases. `finishedListener` still reads `offsetX` before resetting it, so the action-firing check keeps the same ordering. The haptic guard uses `<=` against the threshold for `lastHapticOffsetX` and `>` for the current offset, and I keep those exact bounds, just in pixels. A drag of exactly the threshold still does not fire. `rightActionProgress` divides by a positive pixel value, so there is no new zero-division risk as long as `swipeThreshold` is positive, the same as before.

A test should set density to something other than 1, such as 3. It should drag a card left by just under `actionThresholdDp` in pixels and assert that `onAction` is not invoked and the card settles back. Then it should drag just past the threshold and assert that `onAction` runs once after the dismiss animation, with the card translating by the full width in pixels. Ideally a second run at density 1 shows identical behaviour in dp terms.